Tasks due soon are fetched with the wrong time window outside plain whole-hour zones. During daylight saving time the offset sent is an hour off, half-hour zones such as Newfoundland lose their minutes, and negative offsets come out malformed. Users then hear the wrong tasks. The query window should match the device's real local time in every zone.

The date bounds for the due-task query get their offset from getRawOffset(), divided into whole hours and followed by a fixed ":00". That ignores daylight saving time and drops any minutes. It also only adds a sign for offsets of zero or more, so a negative value is printed by toString on its own, probably as something like "-3:00" without the two-digit padding. I'll take getOffset(calMin.getTimeInMillis()) in minutes instead, so the offset is the one in effect right now. Then I'll add the sign myself and format the absolute hours and minutes, each padded to two digits, to get strings like -03:30 or +02:00. Splitting Math.abs(offset) avoids the sign leaking into the minutes.

There is a second problem. The request code 83546 is probably too large for the activity result routing, which only keeps the lower 16 bits, so that result never matches its case. I'll move it to 846, and the place that starts this request still needs a look so it uses the same value. A test should set the default zone to America/St_Johns and check that a task due soon is spoken while one outside the window is not. It must restore the old default zone afterwards.